Across the dialogs, adapters and fragments, many local variables have cryptic or misleading names, such as `adat`, `tv`, `he`, `mSwitcher`, `textView1` and `and_titles`. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In AddNewItemDialog, the spinner adapter holding the plane types, with "Other" appended last, is stored in a local called `adat`. It is created and passed straight to `setAdapter` on the `add_plane_curtypes` spinner. The name is a truncated word that suggests nothing. The same kind of noise shows up elsewhere: inflated dialog views named `tv` as if they were TextViews, a spinner named `he`, a plain TextView named `mSwitcher` with a member-style prefix, and `and_titles`. I'm renaming the local to `adapter` to match the convention used in SelectHomeDZ.

This is purely a rename of a method-local variable. The only thing that matters is that every use within its scope is updated and that no other local named `adapter` already exists in that block. It probably doesn't, but I should check before compiling. The "Other" string and the layout resource stay untouched. Behaviour is identical, so a successful build is the real check rather than a new test.